When toggling a device in the device list fails, the list keeps showing the flipped status even though the device never changed. The user gets no error either. On failure the device's previous status should be shown again, and the error should be reported so the list stays truthful.

Today the click handler flips deviceAction.device_status before the request is sent: 0 becomes 1 and any other value becomes 0. Then it shows the progress dialog. In CallBackFail it only calls disShow, so the optimistic value stays in deviceLightListData and the row goes on claiming a state the device never reached. The existing comment even admits this. I keep the optimistic flip for the success path and capture the original value in a final local, oldStatus, before flipping. That way the failure callback can put back the exact prior value. Re-flipping would not do this, because any nonzero status collapses to 0.

On failure I restore the value, then post FRESH_LIST so the adapter redraws. I also post TOAST with error.name(), using the same sendMessage mechanism as the rest of the class, so the refresh and the toast are handled on the handler thread. A test should fail the callback on a device whose status is a nonzero value other than 1. It should then check that the status returns to that original value, that the list refreshes, and that a toast carries the error name.